The gacha machine card container still loads each card type's envelope image through the old bitmap observer. It also reacts to a dropped card through a one-method rack callback that only hands back a slot view. The rest of the gacha machine views are moving to the shared dynamic-assets bitmap loader, and the rack's pop callback is becoming richer. This container needs to follow both so the gacha screens build and load envelopes like everything else. A dropped card must still reach the drop listener, and load successes and failures must still be counted.

Today the container loops over `cardTypeList` and, for each `IGachaMachineCardType`, asks `GachaBitmapLoaderFactory.createMachineEnvelopeImageViewLoader(card)` for a loader. It passes an `IBitmapLoader.BitmapObserver` that receives a ready `BitmapDrawable` on success, or a bare `notifyLoadError()`. Success bumps `loadedCount`, stores the drawable in the `bitmaps` map and calls `checkLoadComplete`. Failure bumps `errorCount` and calls the same check. `dropCardAt` hands `popCardWithAnimation` a lambda that turns the slot view into a card for `cardDroppedListener.onCardDropped`.

The sibling machine views now load through `BitmapLoader.LoadBitmapListener`, which has three callbacks:
- `onLoadStarted` with a placeholder,
- `onLoadSuccessful` with a raw `Bitmap`,
- `onError` with an error drawable.

I switch to it here and wrap the bitmap in a `BitmapDrawable` built with `getResources()`, so the map keeps the type `checkLoadComplete` and later code expect. The placeholder and error drawables are ignored. The counting logic stays as it is. The envelope loader is now given `card::getCardResourceName` rather than the card itself. I still need to check the factory's parameter type to make sure the method reference fits.

The rack's `popCardWithAnimation` now reports the card's window position and its `GachaMachineCardView` when the pop animation ends. Its listener also has an `onNoCardToRemove` case, so a single lambda no longer fits. I use an anonymous class, matching how the other views now write their listeners. I read the card from `cardView.getCard()` and leave the position unused here. I leave `onNoCardToRemove` empty. That means an empty rack never calls `cardDroppedListener`, and whoever waits on it probably deserves a look.

A test should pin down a few things:
- With every envelope succeeding, the map holds a drawable for every card type and the completion check sees the full count.
- With some failing, `errorCount` rises and completion still fires once all cards have reported.
- After a pop animation ends, the drop listener gets exactly the card from the popped view.